Saving a file to the photo album reports success even when the download fails or is cancelled and no file was written. The save should count as a success only once the file is really on disk. Otherwise it should end up in the download-failed state, so users aren't misled.

Right now FileSavetoPhoto calls mDownloadTools.downloadFile. It then sets the item to download_success and calls mSaveListener.onSuccess before savePictureToPhoto even runs. A failed or cancelled download probably returns without throwing, so the item is marked successful and the listener fires with nothing saved. The success callback also fires before the picture reaches the album. After the download I check FileUtils.isExists on mLocalItem.getPath(). If no file is there, I throw, so the existing catch sets download_fault. When the file exists I set download_success and leave the success report to savePictureToPhoto. That means dropping the early onSuccess call here, because otherwise the listener could be told twice.

Elsewhere, the retry logic compares against upload_fault where it should check download_fault. This is true of the cancel button in OfflineTransportStateHolder and the requeue in DownloadQueueManager.add, so those need the same correction. For tests: a download that leaves no file must end in download_fault with no onSuccess call. A completed download must give download_success and exactly one success report, coming from the photo-saving step. I still need to check that savePictureToPhoto actually calls the listener on success.